The web dialog tests and the JS handler tests still drive their mock backend through a helper called `Api`, while the login package already has an `ApiServer` test helper with the same role. Two near-identical helpers invite drift: a fix to one never reaches the other. Both suites should share the single `ApiServer` helper for starting the mock server and waiting on the main looper. Its wait also gives up after 5 seconds, which is tight for Robolectric activity setup and network round trips. The shared wait should allow 10 seconds, with a failure message that matches.

Today `WebDialogsTest` holds a field of type `Api`, builds it in `setUp`, and installs a `Dispatcher` on `api.server` that serves products and adverts and records `adCalls` and `lastRetain`. Every wait in the class goes through the static `Api.await`. That covers `shownDialog`, the floating advert's first ad call, the suspend view turning visible, the empty retain page finishing, and the download dialog's list adapter appearing. `JsHandlersTest` follows the same pattern. Meanwhile `com.selronia.login.ApiServer` exposes a public `server`, a shutdown path and a static `await` that idles the main looper, polls a `Callable<Boolean>`, sleeps 10 ms between checks and throws an `AssertionError` when time runs out.

The need is consolidation more than a behaviour fix. Because these classes call only `server`, `await` and, in the JS handler tests, `answer`, the shared helper probably covers everything `Api` offered. I still need to confirm that `ApiServer` has an `answer` method and a teardown that `@After` can call under the same names, so the switch is just a type change. Pointing both suites at one helper means any later change to timing or server setup lands in a single place.

I prefer switching to the existing `ApiServer` over keeping `Api` and making it delegate. A delegating wrapper would keep two names for the same thing, and the drift I want to end would come back. I also considered moving `ApiServer` out of the login package, but that would touch more callers than this job needs. Importing `com.selronia.login.ApiServer` from these suites is the smaller step. Once nothing references `Api`, it can probably be removed, but I should search the test sources first rather than assume it is unused.

The timeout change belongs in `ApiServer.await`. The deadline goes from 5000 to 10000 milliseconds, and the Javadoc and the "condition not met in … s" message have to change with it so a failure report stays accurate. A longer deadline only slows failing runs. Passing runs still return as soon as the condition holds, because the loop checks after every looper idle. Some waits poll state that a background request updates, such as `list.getAdapter() != null` or `page.answer() != null`, and those gain the most headroom. The dispatcher logic in `setUp` and the assertions on `lastRetain`, `adCalls` and dialog views remain as they are.

For verification, the existing tests are the pin. `WebDialogsTest` should still see the popup, floating and retain dialogs and the download dialog's adapter through `ApiServer.await`. `JsHandlersTest` should still observe the logout request at `/mem/user/logout`, the SMS countdown text and the `tk-3` token. All of them must still pass with only the shared helper on the classpath. A deliberately unmet condition would show the 10 s message, which confirms the timeout and the text agree.